The loading screen setup hardcodes the 854 and 480 screen dimensions and uses a bare 1 for the progress bar's alignment. A comment has to explain that those numbers match the settings. It should follow the configured screen size and state its alignment intent by name, so a change in resolution doesn't leave it stale and readers don't have to decode magic numbers.

Right now createLoadingScreen sizes the group and the loading.jpg background with literal 854 and 480. A comment notes that these equal Settings.WIDTH and Settings.HEIGHT. The progress actor is then placed at 427, 240 with an alignment argument of 1. That literal duplicates configuration, and it will drift the first time someone changes the settings. I'll size both the group and the background from Settings.WIDTH and Settings.HEIGHT directly. I'll also pass Align.center instead of 1, which is libgdx's value for center, so placement doesn't change.

I'm keeping 427, 240 as literal coordinates rather than deriving half the settings values. The comment will keep noting that they're the centre of that area. That leaves the progress bar's position exactly as it is today, and the only dimension sources become the settings. If the settings ever change, those coordinates are the one thing that still needs updating. This goes with a similar cleanup in MenuScreen, where touch states are compared against a named TButton value instead of 0. A check should confirm the loading screen and its progress bar render identically at the current resolution.